The binding classes' executeBindings methods keep a single-letter local, j, for the snapshot of mDirtyFlags, so the bit checks are hard to follow. I want the local given a descriptive name in each class, this one included, with no change in behaviour.

In DevicesConnectBinding.executeBindings, the method copies mDirtyFlags into a long named j inside a synchronized block and then clears the field. After the lock is released it reads mConnected. If j & 3 is nonzero, it calls AppBindingAdapter.bindVisibleOrGone on mboundView1. The name j says nothing about what the value is. This class has two generic locals, j and z. Some sibling classes have several str or z locals that also need proper names. I am renaming j to dirtyFlags everywhere in the project, so the mask checks read the same way in every binding class.

This is a rename of a local and nothing more. The mask 3, the snapshot under the lock, the read of mConnected and the adapter call all stay as they are. I am only renaming, not restructuring the bit logic, so the diff stays easy to check. The risk is missing one use of j: a stray j would not compile. Tests that invalidate all bindings, or set connected, should still show mboundView1 visible or gone exactly as before.